On the fortune page, a link that was already followed once may not open again when the user goes back and taps it a second time. Every tap on an ordinary page link should load inside the WebView, while Alipay payment links keep their current handling.

The fortune screen loads its start page into the webFortune WebView, and its WebViewClient decides which links leave the page. Alipay cashier links are claimed by the client and open in the WebView, and the existing test pins that down. For plain site links, I suspect the client keeps some record of the last URL it handled, or compares against it, and so treats a repeated URL differently from a new one. That would make the second tap after going back do nothing. I still need to read FortuneActivity to confirm the exact cause before I change it.

The fix should make ordinary site links return false from shouldOverrideUrlLoading on every call, so the WebView loads them itself, with no special case for repeated URLs. The Alipay branch stays as it is. The test first checks that the activity starts on the yunshi page. It then calls shouldOverrideUrlLoading twice in a row with the same site link and expects false both times, before the existing Alipay checks run. Related WebView clients elsewhere in the app are being adjusted differently, with BookDetailActivity loading links itself with loadUrl and returning true.